The photo-view permission callback calls its libraries through short, meaningless names like `c_2.a(...)`, `h`, `k.a(...)` and `b_2`. Nobody can tell what it does without tracing each call. It should use the libraries' real public API: Glide's `with`/`asBitmap`/`load`/`into`, the toast library's `ToastUtils.show` and Acp's `AcpListener`. Behaviour should stay the same, so that the save-image flow can be read and maintained.

At the moment `PhotoViewPermissionCallback` implements `b_2`. When permission is granted, it builds an `h<Bitmap>` from `c_2.a(activity.context).a()` and loads `activity.paths[activity.view_pager.getCurrentItem()]`. It then hands the result to a `PhotoSaveTarget`, but only if `paths` is non-null and non-empty. When permission is denied, it calls `k.a("请您开启权限")`. These names hide what each call is. From the call shapes I read them as Glide's `with(...).asBitmap()`, `load`, `into` and `RequestBuilder`, and the toast call as `ToastUtils.show`. I'll switch to those real names. I won't wrap them in a helper, which would add a layer without making anything clearer.

The guard, the path picked from the current pager item and the toast text all stay exactly as they are. Sibling classes are moving to the same Glide and RxJava names at the same time. `PhotoSaveTarget` probably needs a look so its target type matches `into`. I should also check that `AcpListener` declares `onGranted`/`onDenied` with these signatures. A test should pin down that a granted permission with an empty `paths` starts no load, and that a denial shows the same message.